The application class still keeps a global static handle to itself and lets the lifecycle helper expose the current activity, though nothing needs either anymore. This dead global state invites misuse and leaking of context. It should go, with the app behaving exactly as before.

Right now `MyApplication.onCreate` assigns `instance = this`, and the companion object declares a `@JvmStatic lateinit var instance` with a private setter. `LifecycleManager` has a `current` getter that reads the weak activity reference. Together they offer a global way to reach the application and the live activity from anywhere. This is part of a wider cleanup of unused API; for example `LabelRepository` is also dropping `put` and `remove`. So I remove the field, its assignment and the `current` accessor rather than just marking them deprecated, since keeping them keeps the temptation around.

The rest stays as it is: `startTime`, `Utils.init(this)`, the Koin startup, and `register` storing the weak reference. The main risk is a leftover caller, and Java callers matter too because `@JvmStatic` would have exposed `getInstance()`. I still need to search the project, including Java sources, for `MyApplication.instance`, `getInstance()` and `.current`. Anything found should get its context through Koin or a passed-in parameter. A compile of the whole project is the real check. A smoke test should confirm that app startup and activity registration still work.